The acknowledgements activity still builds its UI on the older theming setup. It imports theme and string-resource providers from an unclear package and wraps the screen in a separate string-resource provider. I want it moved onto the project's seek.braid theme and onto the reworked acknowledgements screen, so the activity matches the rest of the app. The system bar style must still follow the theme's dark state.

Right now onCreate calls setContent and wraps everything in ProvideBraidTheme(theme = BraidTheme(null)). Inside that it sets the system bar style from BraidTheme.current.isDark, then wraps AcknowledgementsScreen in ProvideStringResources with an empty StringResourceSet, passing ::finish as onNavigateBack. The screen underneath is being reworked. The libraries composable now uses SeekScaffold and R resources and calls LibrariesContainer directly, so the activity's wrappers and the parameter name no longer match what the screen expects.

I'll replace the provider with WithTheme(theme = BraidTheme()) from seek.braid.theme.base and keep the system-bar call inside it, so BraidTheme.current still reads the theme it sets. I'll drop the string-resource wrapper, since the screen probably gets its strings through Android resources now; that needs a check. The callback becomes onBack = ::finish, and the AcknowledgementsScreen signature must be changed to match. The isDark import goes away, and I still need to confirm that isDark is a property on the new BraidTheme. A test should check that the transparent system bars follow the dark theme and that back finishes the activity.